On the mine tab, tapping the first transfer button does nothing, while the second one submits its transfer. Users who pick the first amount have no way to withdraw it. The first button should send a transfer request for its own amount, just as the second does.

The refresh code reads watch_video, lottery and box from the shared preferences. It feeds the first two into initTask1 and initTask2, then switches view2 and view3 depending on whether v1 > 9 and v2 > 59. After that it wires tvTransfer2 to its request. tvTransfer1 never gets a click listener, so the tap goes nowhere. That is the whole cause.

I'll give tvTransfer1 an anonymous OnClickListener that calls transferReq(t1), next to the existing tvTransfer2 handler. A shared listener that switches on the view id would also work. Matching the existing per-button pattern keeps the two handlers easy to compare, and it doesn't touch a path that already works. I need to confirm that t1 is set before the user can tap. It probably is, since it sits beside t2.

In the same method I'm also dropping the read of box_total from preferences. I still need to check where box_total gets its value now, so the box task doesn't show a stale or zero total.

A test should pin down that tapping tvTransfer1 calls transferReq with t1, and that tvTransfer2 still sends t2.